The version comparisons in ObVersion each carry their own copy of the same part-by-part loop. compareShortVersion and compareMajorAndMinerVersion duplicate it, and compareTo goes through compareShortVersion, which builds fresh ObVersion objects from versions that are already parsed. I want a single comparison rule behind all three, where missing parts count as 0. That way a later fix to how parts are compared cannot leave one entry point behaving differently from the others. The results callers see should not change.

Today compareShortVersion turns both strings into ObVersion, splits their shortVersion with parts, and walks up to the longer length, padding with 0. compareMajorAndMinerVersion repeats that loop but stops after index 1. compareTo calls compareShortVersion on its own shortVersion strings, so each side is wrapped in a new ObVersion and parsed again before the build numbers break a tie. The only real difference between the copies is how many parts they look at.

I'll pull the loop into one private helper that takes two short-version strings and a part count, and runs to the smaller of that count and the longer part array. compareShortVersion passes Integer.MAX_VALUE after still normalising its raw inputs through new ObVersion(...).shortVersion. compareMajorAndMinerVersion passes 2. compareTo calls the helper directly on the shortVersion fields, so it stops re-parsing. I'm not making compareMajorAndMinerVersion call compareShortVersion with truncated strings, because that would add string work and a second parse for no gain.

The edge cases are unequal lengths such as "4.2" against "4.2.0", which should compare equal, and versions with fewer than two parts in the major/minor path. Bounding by the longer length means the 2-part case loops fewer times when both have one part, but the padded zeros would have compared equal anyway. For compareTo, re-parsing a shortVersion probably yields the same string, so the ordering should be unchanged, though that still needs a look at the constructor. Tests should pin down padding equality, that major/minor ignores patch differences, and that compareTo falls back to buildNumber on equal short versions.